The "until" date picker in the member group report lets the user scroll to days later than the allowed upper limit, even though a maximum date is already given to it. It should stop users from choosing an end date past that limit, the same way it already stops dates before the minimum.

Today `untilShowDate` takes both `minCalendar` and `maxCalendar`, but it only passes `minCalendar` to the builder, through `.minDate(...)`. `maxCalendar` is received and never used. So the "until" picker enforces the lower bound and lets the user select any later date, and a range the caller meant to cap can come out invalid. The fix is to pass `maxCalendar` the same way the minimum is passed, with a `.maxDate(year, month, day)` call built from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I also update the doc comment so it states both bounds and that only the year, month and day fields matter.

I still need to check how callers build `maxCalendar`. It must never be null, and it should not fall before `minCalendar` or before the default date. If it does, the library's behaviour is unclear and should be looked at. A test should open the picker with a given max and confirm the user cannot scroll past that day, while the min bound still holds.